The media viewer's view model builds all of its observable state (title, subtitle, position, current index, conversation details and the derived message lists) with an unclear helper, `s83`, instead of the standard AndroidX mutable LiveData. That opaque name hides what these fields are and ties the class to something non-standard. The same pattern appears in other view models, such as the avatar/profile one. The view model should expose ordinary AndroidX lifecycle LiveData that behaves exactly as before, so the code is readable and maintainable.

Right now `MessageMediaViewModel` creates every mutable holder through `s83<T>()`. It is used for `conversationDetails`, `mutableTitle`, `mutableSubtitle`, `mutablePosition` and `mutableCurrentIndex`, and each of the last four is exposed as a read-only `LiveData`. It is also returned as an empty source in the null-conversation branch of the switchMap helper, and used as the holder `updateMediaList` fills after filtering out audio attachments. The name `s83` is unclear. Judging by how its results are assigned to `LiveData` and fed to switchMap, it probably behaves as a plain `MutableLiveData`.

The simplest fix is to import `androidx.lifecycle.MutableLiveData` and construct it directly wherever `s83` is called. The value-less constructor matches every call site in this file. None of them pass an initial value, unlike `AvatarProfileViewModel`, which uses the seeded form such as `MutableLiveData(false)`. I won't wrap it in a new factory, because that just moves the opacity somewhere else. One semantic point matters: the null-conversation branch must still return a LiveData that never emits. That keeps switchMap's "no data" behaviour, and an unset `MutableLiveData` gives exactly that. I still need to check that `s83` carried no extra behaviour, such as distinct-until-changed or main-thread posting, that callers rely on.

The other view models using `s83` should be converted in the same sweep. Once nothing references it, the helper can probably go. A test should check that a null conversation yields no emissions, and that `updateMediaList` publishes only non-audio attachments.